AdvicePageChangeListener implements android.support.v4.view.bo, an interface with unclear single-letter methods. It should implement the support library's standard ViewPager page-change listener, so its callbacks match the real API and the page-0/page-1 tab switching keeps working.

Right now AdvicePageChangeListener implements android.support.v4.view.bo and overrides a(int), a(int, float) and b(int). The one-int a switches on the page index: 0 shows the advice tab, 1 shows the add-advice tab, and any other index is ignored. The other two are empty. I am pointing it at ViewPager.OnPageChangeListener, so those become onPageSelected, onPageScrolled and onPageScrollStateChanged. The standard onPageScrolled has a third int for the pixel offset, so the two-argument a cannot simply be renamed. It needs the extra parameter, which stays unused.

The same move applies to the sibling listeners (Main, Dorm, Spit, QN, HelpCenter, Ad, Banner, Photo), so they all agree. Any registration code that still expects bo probably needs a look too. A test should select pages 0 and 1 and check the matching tab shows, and select another index to check nothing changes.